The cancel-password listener in the VPN launch flow still references helpers that the rest of the launch code no longer uses: a string-id holder and a status-updater class. It needs to use the app's generated R resources and the status-reporting entry point that the surrounding code now depends on. Otherwise it falls out of step with its sibling dialog listeners. Cancelling the password prompt must still report the not-connected state and close the launch activity.

Right now CancelPasswordListener.onClick calls StatusUpdater.update with the key "USER_VPN_PASSWORD_CANCELLED", an empty message, StringIds.state_user_vpn_password_cancelled and ConnectionStatus.LEVEL_NOTCONNECTED, then calls vpn.finish(). The sibling CredentialsDialogListener is moving from StringIds and ViewIds to com.ixrovan.vpn.R, and from vpn.launch.core.OpenVPNService to de.blinkt.openvpn.core.OpenVPNService. So this listener should make the same switch. Otherwise it keeps pointing at the old holders while everything around it has moved.

I'll swap in R.string.state_user_vpn_password_cancelled and route the status call through x.a from d.a.a.h.x. That name is unclear, so I still need to check that its signature takes the same four arguments and that it does what update did. The status key, the empty message, the LEVEL_NOTCONNECTED level and the finish() call all stay exactly as they are. A test should confirm that cancelling reports LEVEL_NOTCONNECTED with that string resource and then finishes the activity.